The table-mapping classes override getValue and setValue with parameters named obj and obj2. That makes it hard to tell which argument is the row object and which is the column value. The parameters should have descriptive names so the accessors are easier to read and maintain, with no change in behaviour.

In OfflineCacheModel, getValue casts its first argument to OfflineItem and returns null if it is null. setValue casts the first argument the same way. It skips a null third argument. Otherwise it stores that argument in id, title or url, depending on which ColumnDef matches by reference. With names like obj and obj2 you have to read the body to learn what each one is. I'll rename them to entity and value. That matches what they hold, and the same rename fits PushMessageTable, OfflineTaskModel and OfflineStatusModel, so all of these overrides read alike.

This is a pure rename. The casts, the null checks and the column comparisons all stay as they are. The pairing of RESOURCE_TYPE with title and DEPEND_RESOURCE_ID with url looks odd, but I'm not touching it here. Java parameter names don't affect overriding or callers, so no call sites need to change. No new test is needed, but any existing tests should keep passing as they do now.